The resource helper in corelib is being consolidated under the name ResourceUtil. The app still calls the old ResUtils for strings and dimensions across adapters, views, fragments and activities. Every caller should use the single consolidated helper, so that the old one can be retired and one resource-lookup entry point stays in use.

In ClubBlacklistListAdapter, the constructor fills briefDefault from ResUtils.getString(R.string.community_members_brief_default), and the class imports com.baidu.nani.corelib.util.ResUtils. The same pattern appears in RemarkEditView, GridRecommendFragment, ClubFeedVideoDetailActivity, DanmakuSwitchView, GridPersonCardViewHolder, AggregationInfoLayout and VideoClubFragment. Those call getString with and without format arguments, plus getDimens and getDimenPixelSize. The fix is a mechanical rename. I swap the import and the class name at each call site and leave the method names and arguments unchanged. Behaviour should stay the same if ResourceUtil offers matching signatures, and I still need to check that it does, including the varargs getString.

I am not adding a forwarding alias on the old class, because the aim is to remove it. That means every remaining reference has to be found, including files I haven't opened yet, or the build breaks. A compile of the app module is the real check. A simple UI test asserting that briefDefault equals the expected community_members_brief_default text would confirm the lookup still resolves.